AppLovinRewardedMraidAd still stores and casts the AppLovin rewarded adapter as RewardedNetwork. The adapters are now typed by format-level config types, and the other rewarded wrappers have moved over. This class should follow the same convention so the fetched adapter resolves to the right type and the wrappers stay consistent.

Right now AppLovinRewardedMraidAd keeps a public field `rewardedNetwork` of type RewardedNetwork. In `loadConfig` it casts whatever AdapterConfigManager returns for AdSdk.APPLOVIN and AdFormat.REWARDED to that type. The other rewarded wrappers across both SDKs now hold the adapter as RewardedJsonAd: AppLovinRewardedAd, AppLovinRewardedJsonAd, the Chartboost rewarded classes, and the factory in ChatType. Interstitial and banner wrappers are moving to InterstitialConfig and BannerJsonConfig in the same way. If this class keeps the old cast while the manager hands back the shared type, it probably fails with a ClassCastException at load time, or the class no longer compiles.

The fix is small: change the field's type and the cast to RewardedJsonAd, and leave the field name alone. I still need to check that every member the class calls on `rewardedNetwork` exists on RewardedJsonAd, and that nothing outside the class relies on the old field type. A test should load the config and assert that `rewardedNetwork` is non-null and is a RewardedJsonAd.